The live activities each keep a private log-tag field, but the field names carry stray numeric suffixes that differ from class to class: logTag2 in the base live activity, logTag3 in the show activity, logTag4 in the watch activity. The numbers mean nothing and make the code harder to read and search. Give the tag field the same plain name in every one of these activities. The tag strings written to the log, and the log messages themselves, must stay exactly as they are, so existing log filtering keeps working.

In LiveWatchActivity the private field logTag4 holds "LiveWatchActivityTAG". It is passed to Logger2.DebugLog in onCreate, in both branches of the intent null check and in the saved-state branch. It is also used in onDestroy and in the background path of onStop that logs the LiveListModel. Nothing in the class needs the "4". The same pattern appears in BaseLiveActivity with logTag2 and in LiveShowActivity with logTag3, and those classes get the same rename at the same time. My guess is the suffixes were added to keep the names apart across the hierarchy, but that isn't needed.

The plan is to rename the field to logTag and update every use. Each field is private, so a subclass field named logTag does not collide with or hide anything usable in BaseLiveActivity. Each class keeps its own tag value, so the log output doesn't change. I also considered putting one protected logTag in BaseLiveActivity and having subclasses reuse it. That would change which tag each class logs under, or it would need a constructor or override hook, which goes beyond a naming cleanup. A per-class constant built from getClass() is ruled out for the same reason: it could produce tag strings other than the literal ones used today.

I still need to search the whole class for any remaining logTag4 references so nothing stops compiling. It is also worth checking the project for other numbered logTag fields that ought to follow the same convention. No behaviour changes, so there is little for a test to cover beyond a successful build. If anything is checked, it should be that the emitted tags are still "LiveWatchActivityTAG", "LiveShowActivityTAG" and "BaseLiveActivity".